List screens build their BindingListAdapter with a hard-coded 16 as the data-binding variable id for each row. That number is the id generated for the item variable. If binding ids are ever regenerated in a different order, the rows silently stop binding their data. The list screens should refer to the item variable by name.

Right now CommissionListFragment creates its adapter with the item_commission_detail layout and passes 16 as the last argument. That argument is the variable id the adapter uses to bind each row. Other list screens do the same, and some of them carry comments saying 16 is the binding variable id of the item. The literal is the id the data-binding compiler generates for `item`, but nothing ties the literal to it. Adding or renaming a binding variable can shift the numbering, and then rows bind to the wrong variable, or to none, with no compile error.

The fix is to import the generated BR class from com.calvemex.mvp and pass BR.item. I could define a local constant in each screen instead, but that only hides the same magic number. Using BR.item lets the compiler check it. This has to happen in every screen that passes 16, so the other fragments and activities change too, and their explanatory comments go away. I still need to confirm that each item layout really declares a variable named `item` in that module's BR. A test should inflate a row and check that its bound data shows up.